When the add-appointment screen opens for some appointments, the header shows blank location, provider and resource names, even though the appointment record carries that information. This happens when the appointment arrives with the plain location, provider and resource lists filled and the "DC" fields empty. The header should show the names whichever form the appointment uses, so users can confirm which appointment they are working with.

Right now the header fills tvLocations, tvProviderName and tvResourceName only from mAppointment's locationInfoDC, providerInfoDC and resourceInfoDC, and falls back to an empty string. Some appointments probably come through a path that fills locationInfo, providerInfo and resourceInfo, which appear to be lists, and leaves the DC objects null. For those, all three header labels come out empty. I'm keeping the DC object as the first choice, so appointments that render today look the same. When it is null, I take the first element of the matching list. I don't want to change how the model is populated, since other screens may rely on the DC fields as they are. Empty lists, null lists and a null name all still end in an empty string through firstOrNull and orEmpty. Using the first entry is a choice I'm making; I should check whether these lists can hold more than one entry. A test should cover four cases: DC present, DC null with a populated list, both null, and an empty list.

Separately, the skip button in the link-appointment screen is getting an explicit title, but that is unrelated to this header.